After a cart or payment call finishes, the callback still tries to notify the fragment's event listener, and the app crashes when that listener has already gone away, for example after the user leaves the screen. The result should simply be dropped instead of crashing.

Both onSuccess and onFailure in this ResultCallback dismiss fragment.progressDialog. Then, if the intent carries a "url" extra, they build a Bundle from fragment.selectedOption and fragment.isFromBuyNow and hand it on, probably through fragment.eventListener. That listener is most likely set when the fragment attaches and cleared when it detaches. The request is asynchronous, so it can finish after detach, and then the dereference throws a NullPointerException. I am adding a null check on fragment.eventListener to the existing condition in both branches. That keeps the fix local and still dismisses the progress dialog first.

I considered cancelling the request on detach, but nothing in the callback suggests cancellation is supported, so a guard is the smaller change. Two other risks still need a look: fragment.getString inside the branch can fail on a detached fragment, and the dialog dismiss can fail too. A test should fire both callbacks with a null eventListener and assert there is no crash and the dialog is still dismissed. It should also check that a non-null listener still receives the bundle.